When a video match succeeds, the phone-call screen does not open the call that the match set up. Only normal incoming calls are picked up and their call info loaded. A successful video match should open that call the same way, and the call should be known to be a video-match call rather than a normal one, since the two may need different handling.

Right now PhoneCallViewModel registers a processor for the incoming-call event. It returns early in some cases, and otherwise it stores data.callId and calls voiceCallInfo with it. Nothing listens for a video-match success, so a matched call never reaches this view model, and its info is never loaded. The view model also cannot tell where a call came from.

I'll register one more processor with MessageProcessor for VideoMatchSuccessProcessor, handling a VideoMatchSuccessBean. It sets callId, sets mCallMatchType to CallMatchType.VideoMatch and calls voiceCallInfo. The existing path will set mCallMatchType to CallMatchType.Normal, so a later normal call does not carry the flag over from an earlier match. I'm reusing voiceCallInfo rather than adding a separate loading path so both flows fetch call info the same way. The new handler has no early return like the normal one, which is probably fine because the match event is meant to start the call, but that needs a look. The event, bean, processor interface and enum have to exist elsewhere, and whoever reads mCallMatchType still needs a check. A test should confirm that a match event loads the call with the VideoMatch type and that a following normal call resets it to Normal.